The collection search screen misbehaves when results load in the background. Scrolling to the bottom starts a new page request on every scroll-state change, so several requests for the next page can run at once, skipping or duplicating pages. Result lists are also modified from worker threads while the RecyclerView may be reading them, which risks inconsistency crashes. Adapters are held statically and can outlive the fragment that created them. Load-more should fire once at a time, and list updates should be safe and tied to the current fragment instance.

Today the scroll listener on the results RecyclerView checks only that `canScrollVertically(1)` is false before spawning a new Thread that increments the static `page` and calls either the keyword search or `searchUserCollectionNewest`. Nothing stops a second settle or drag event at the bottom from starting another thread before the first finishes. Each thread does `++page` and reads and writes `lastDocument`, so overlapping requests can ask for pages out of order or reuse the same cursor, giving skipped or duplicated rows.

The second problem is where the list changes. `addDataItem` and `addDataItemKeyword` are called on the worker thread, mutating `dataList` and `dataListTopKeyword`, and only later does `runOnUiThread` call `notifyDataSetChanged`. Between those points the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported, which is the classic inconsistency failure. The fix is to hold the fetched rows in a final local and call the add method inside the UI runnable just before notifying. I apply this in all three places: load-more, the initial search, and the top-keyword load. The cache save and the `lastDocument` update stay on the worker thread since they don't touch adapter data.

For the concurrency guard I add an instance boolean, `loadingMore`, set true when the bottom check passes and cleared in the handler that hides `progressLoadMore`. That handler is already the completion signal for the load-more thread, so clearing the flag there keeps one source of truth. I assume the handler is messaged on both success and failure; I need to confirm the thread's catch path sends to it, otherwise an exception would leave the flag stuck true and block further loading. Since the flag is read and written on the main thread (scroll callback and a main-looper handler, probably), it needs no volatile. An alternative would be disabling the listener or tracking thread state, but a flag is simplest.

The adapters and layout manager are currently static fields. A static adapter survives fragment recreation and keeps references to the old views and context, and a new fragment could notify an adapter that is not attached to its RecyclerView. Making `dataAdapter`, `dataRecyclerViewLayoutManager` and `topKeywordAdapter` instance fields ties them to the fragment. I leave `dataList`, `dataListTopKeyword`, `page` and the saved scroll position static because the comments describe reusing the previous results instead of querying again; changing that is a separate decision. I should check nothing else references these fields statically from outside the class.

Edge cases: an empty page leaves the cursor unchanged, and the comment notes the next scroll queries from the same point; with the guard, that still happens, just not concurrently. `page` still increments even on empty pages, which I am not changing here. If the fragment is detached while a thread runs, `activity.runOnUiThread` may still fire; that behavior is unchanged.

A test should scroll to the bottom and fire repeated scroll-state changes while a slow fake service is pending, asserting only one request and one `page` increment occur, and that a second request is allowed after completion. Another should assert that list mutation happens on the main thread, for example by checking the adapter's item count only changes inside the UI runnable.